Several tests in the file tests repeat the same three steps to reach the list of games: open the file dialog, press the games button, and wait until dialog 19 is showing. The copies make the tests longer and harder to read, and a change to how the list is reached would have to be made in each place. The tests should reach the game list through one shared step, and what they check should stay exactly the same.

Right now gameListShowsLoadsAndDeletesGames opens the game list twice and nextGameLoadsTheFollowingOne opens it once. Each time it is the same sequence: fileDialog(), then button(IdRes.fileButton21), then waitFor(() -> shownDialog() == 19). The test class already has small named helpers for flows like this, for example saveAgain(int answer), which opens the file dialog and answers dialog 25. The game-list sequence fits the same pattern and should get a helper of its own. I'll add a package-private method gameList() next to saveAgain, with a short doc comment that says it opens the file dialog and its list of games (dialog 19). Then I'll swap out the three inline copies.

The helper has to keep the wait for dialog 19, not only the button press. The calls that follow it, pick(0), pick(1), and the row() assertions, expect the list to be on screen already. I could also give the helper the row() assertions or a pick, but the callers use different rows and different picks afterwards, so it should stop at "list shown". None of the assertions change. The existing tests already cover the new helper, and they should pass unchanged. Other tests in the file may open the list the same way, so that is worth a look, but it doesn't block this change.